The web page tests for WebActivity and its JS bridge are unreliable and check too little. The Home tab behind them animates without end, so waiting on the main looper is unpredictable. The reload and account-settings results are faked without the page ever asking for the certification or pay-password screens. The goTransaction check reads the pager before it is sure to have moved. The photo upload check slices the collect(...) call by hand and only confirms that some file arrived. The tests should drive the real bridge calls, settle reliably, and confirm that the uploaded photo is a JPEG.

Today WebActivityTest opens WebActivity over a MainActivity. MainActivity's Home tab has floating bubbles that animate without end. As long as the Choreographer runs freely, frames keep getting posted, so the looper probably never goes quiet and AppRun.await cannot be relied on. The other suites that open MainActivity (Home, Mine, Otc, World) all pause frames the same way. So I add a @Before that calls ShadowChoreographer.setPaused(true). With that, frames only advance as AppRun.await moves the clock on, and I carry over the comment that explains why.

The reload and settings test currently calls shadow.receiveResult with a bare new Intent() and the codes 4099 and 4102. That proves WebActivity's onActivityResult handling, but not that the page's calls ever start anything. It also probably depends on Robolectric accepting an intent that was never started for a result. I want the path to go through the bridge. I take the JsPresenter registered as "android" on the page and call authentication(). I await a started-for-result activity and assert that it is UserDateActivity. Then I deliver 4099 against that same intent and expect one reload. I do the same with updatePayPwd(), CheckTraderPwdActivity and 4102. After that the existing assertions on the follow-up WebActivity to settingAccount with the token and userType still hold. Feeding back the very intent that was started keeps receiveResult matched to a real request. I rely on the comment, and on these assertions, to record that 4099 means reload and 4102 means account settings.

In the goTransaction test I await web::isFinishing and then read the pager's current item once. Finishing and the tab switch on MainActivity are probably separate steps on the looper. Under a paused clock the first can be true while the pager still shows page 0. So I await pager.getCurrentItem() == 1, the thing the user actually sees, and only then assert that the web page has finished and main has not. I hold the ViewPager in a local variable so the condition stays cheap to evaluate repeatedly.

The photo test rebuilds the expected string from the text after the first comma and checks that the server's files map contains that key. The argument is a JavaScript string literal, so escapes such as \/ or quotes inside the URL would break the hand slicing. The check also says nothing about what was uploaded. I assert the call's shape first, starting with javascript:collect( and ending with ), with the whole js as the failure message. Then I wrap the argument in brackets and parse it with org.json's JSONArray. That unescapes it the way JS would. I split the value on the comma, expect the base URL first, and take the second part as the file key.

On the server side, inside the synchronized block on state(), I fetch the bytes stored under that key. I assert that the first two bytes are 0xFF and 0xD8, the JPEG start-of-image marker, which pins down that the picked photo is compressed to JPEG before upload. If the key is missing, the lookup returns null and the test fails with an NPE, which is acceptable as a failure here.

The new imports are UserDateActivity, CheckTraderPwdActivity, JSONArray, Before and ShadowChoreographer. Edge cases I still need to keep in mind: any further activities MainActivity launches on start, such as the permission request the World test drains, could sit in the started-activity queue. I should check that the peekNextStartedActivityForResult waits are not thrown off by an earlier for-result start.